The editor's drawing and mosaic classes expose members with meaningless names such as O00000Oo, O00000o0 and O000000o_2. Callers like the mosaic panel and the crop editor can't tell what they invoke, so reviewing or changing the editor is error-prone. These members should carry descriptive names that say what they do.

MosaicsView calls MosaicsCanvas.O00000Oo() in two places: in the mosaics_ok branch, after the thread's createResultBitmap() has produced the result, and in cancel(). It is the static method that clears actionPathList and resets actionCount. Even the comment above the ok case has to name it by that opaque name to explain the ordering. The rename spans several classes at once. MosaicsCanvas and PainterCanvas both get clearStrokes(), PainterCanvas's shared counter becomes strokeCount, and its callback and host interfaces become SavedCallback and PainterHost. The crop editor and its test switch to the new names.

In this file the work is mechanical. I update both calls and the comment, keeping the same order: read the bitmap, then clear, then hide, then notify the listener. I'm choosing a rename over adding wrapper aliases so no second name lingers. Behaviour must not change. An existing test that clears both canvases in setup should still pass with the new names, and I need to search the project for any remaining calls under the old names.